The long-press handler on notification icons carries clutter: a cast on the item it reads from the adapter's list and a local that only holds the notification key before the cancel call. The code should be simplified so it reads clearly, with no change in behaviour.

Right now the listener reads the holder's adapter position, checks that it is at least 0 and below the size of `iconAdapter.notifications`, and fetches the item with an explicit `(Notification)` cast. For a clearable item it removes the row, and for a non-local one it copies `next.key` into `str` before passing it to `NotificationService.instance.cancelNotification`, logging any exception. The cast is probably redundant because the list is likely already typed to hold `Notification`, so I'll drop it. I'll confirm that first, because if the list is raw the call would no longer compile. The `str` local adds nothing, so I'll pass `next.key` straight in. This is the same tidy-up of redundant casts and throwaway locals that I'm doing in the other adapters and listeners.

Nothing else should move. The bounds check, the clearable gate, the local skip and the logged-only catch all stay as they are. A test should show four things. A long press on a clearable non-local notification removes it and cancels it by its key. A long press on a local one removes it without cancelling. A non-clearable one is ignored. A position of -1 or one past the end does nothing.